The SDK sources need to build with the project's older Java language level, which has no lambdas, and the defensive extras that have crept in should be pared back to a plain style. Decoding platform answers must keep working exactly as today once the key request succeeds.

Right now `DesUtil` keeps the key in a `volatile` static and copies it into a local in `getPdxvReceiveString`. If that copy is null or empty, it throws an `IllegalStateException` saying the key request has not succeeded. Otherwise it Base64-decodes the text and decrypts it with DES/ECB/PKCS5Padding, using the key bytes in UTF-8. Alongside this, I'm rewriting lambdas as anonymous `Runnable` and listener classes elsewhere, and dropping similar null guards. In this class I'm going back to a plain static field and reading `key` directly in the cipher init. The decryption path itself stays the same.

The visible cost is the no-key case. A call made before `NetworkClient` sets the key now fails with a `NullPointerException` instead of the descriptive message, and an empty key probably fails inside `SecretKeySpec`. Dropping `volatile` also removes the cross-thread visibility guarantee between the setter and background readers. Both points still need a look at the call sites. A test should pin down that an answer encrypted with a known key round-trips to the same UTF-8 text after `setKey`.